LightThreadPoolExecutor is becoming a generic class, and every place that type-checks or casts a registered pool against it still uses the bare class name. That no longer compiles. Pool counters, queue lookup, stats, dumps and routing need to keep behaving as before once the executor is generic.

In ManagedTask, once the task state is past INQUEUE, the code looks up the registered pool. If it is a LightThreadPoolExecutor, it increments the start count and decrements the pending count. The queue lookup picks getWorkQueue() for that executor type. Kotlin rejects `is LightThreadPoolExecutor` once the class takes a type argument, so both checks break. The same raw checks and casts also appear in PoolMonitor, PrioritizedTask, ThreadPoolDumpTask and TaskDispatcher, so they change together.

I'm using the star projection rather than a concrete type argument. Generics are erased at runtime, so Kotlin rejects an `is` check against a specific argument as a check for an erased type, and these call sites don't care about the element type. Smart casts still work with `<*>`. The members used here, the start and pending counters and the work queue, probably don't expose the type parameter in a way that matters, and the queue is already assigned to a Collection<*>. A test should confirm that the counters still move once per started task for a registered light pool, and that the queue lookup still returns that pool's work queue.